When a consumer in ConsumerSingleObserver throws, the failure goes through a project-specific PluginHooks.onError instead of RxJava's global error handler. As a result, any handler installed through RxJava's plugin mechanism never sees these errors. Undeliverable errors from this observer should reach the same global hook as every other RxJava error.

ConsumerSingleObserver catches throwables from its success and error consumers. It calls UiUtilsKt.rethrowFatal first, so fatal errors propagate. Everything else goes to PluginHooks.onError. In the error path, the original error and the consumer's failure are wrapped together in a CompositeException. A Single cannot signal twice, so the global hook is the only place these errors can go. Routing them through PluginHooks means they probably skip whatever handler the app sets with RxJavaPlugins.setErrorHandler. I'll call RxJavaPlugins.onError directly at both sites and add the needed io.reactivex imports. The file uses Disposable without importing it from RxJava, so that import has to be fixed as well.

I'm keeping rethrowFatal and the CompositeException wrapping unchanged. The only thing that changes is where the errors end up. PluginHooks may still have other callers, and I need to check whether it should go away. A test should install an RxJavaPlugins error handler. It should then make the success consumer throw and check that the handler receives that exception. It should also make the error consumer throw and check that the handler receives a CompositeException holding both the original and the new throwable.